The app's job tests are split across two overlapping base classes with different helper sets. Jobs 1 to 9 use one, while the push, catch-up and purchase tests use another, with its own way of waiting for started activities, filled lists and screens. Test-only account and payment setup is also copied into the library request tests. I want a single shared set of user steps that every job test can use. Failures should name lists by resource name, not by raw id. Later purchase scenarios also need a way to own a package before the test starts.

Right now UserStepsCase serves only jobs 1 to 9. Its `started(Class)` waits until the shadow application has a next started activity, takes it, and asserts the component class. `mainOn` builds MainActivity and selects a tab. `filled` waits for an AdapterView to show rows, but its wait message carries the bare int id, so a timeout reads as a number nobody can match to a layout. `member()` and `pay()` live here as static helpers. LibraryRequestsTest keeps private copies of both, differing only in the user name prefix. PushJobTest, CatchUpJobTest and PurchaseJobsTest extend AppScreensTestCase instead. They rely on its `app()`, a class-less `started()`, a `started(View)` that clicks, `waitForRows`, and a row helper keyed by parent view and list id.

The root problem is two vocabularies for the same user actions. I'll fold what the other three tests need into UserStepsCase and move them over. I'm not adding parallel helpers. `app()` becomes a small accessor used throughout, including by `toast`. I'll split `started` into three. The bare `started()` waits for any activity start and returns it. `started(Class)` builds on it and keeps the class assertion. `started(View)` performs the click and then waits. PushJobTest then passes the expected class into its `opened` helper rather than asserting afterwards. CatchUpJobTest and PurchaseJobsTest use `filled` and `mainOn` in place of their hand-built tab selection and `waitForRows`. The row lookups switch to taking the list itself. I still need to confirm that UserStepsCase's `row` has that shape. Once nothing extends AppScreensTestCase, it can probably go, but that needs a look across the test tree.

For `member()` and `pay()`, the natural home is StandInTestCase, which already owns `backend` and `login`. Moving them there as protected statics removes both copies, and LibraryRequestsTest loses its `Billing` import. The library tests will get the "u" prefix instead of "lib". Since the name is only a unique fresh user built from `System.nanoTime()`, nothing should depend on the prefix. I'll check that no assertion there compares against it.

Two smaller behaviour points matter. Selecting a tab in `mainOn` posts work to the main looper, so the page may not be attached when the caller looks for it. Idling the main looper right after `select()` makes the returned activity ready in a fixed way, and it matches what `tap` already does for dialogs. For `filled`, resolving the id through the application's resources to an entry name gives readable timeout messages. The id always comes from R, so the lookup should not fail.

Purchase scenarios need a package already owned before a screen opens. I'll add a setup helper that takes a product id and price option id. It calls `pay()`, issues the library's BuyProductRequest, and waits until its success callback answers "1". Going through the library request rather than poking the backend directly keeps setup on the same path the app uses. A small Callable factory that reports whether an activity is finishing also fits here, for tests that expect a screen to close.

The existing job tests are the main check. PushJobTest must still see StartActivity before login and VideoPlayerActivity after. CatchUpJobTest must still get RecordDetailsActivity and then the player with the matching channel. PurchaseJobsTest must still count the package list rows. Because `started()` consumes the next intent, each call has to line up with exactly one expected start. If one is left unconsumed, the next call returns the wrong intent, and the class assertion should catch that.